The password and auth screens (change password, restore password, login, sign up with email) each find their views through a project-local ViewFinder helper. The helper is called under different names from screen to screen (findChildViewById, findChild, find), and its arguments come in id-then-root order. That is the reverse of the standard view-binding lookup. Reviewers have to check which variant each screen uses and whether it behaves the same. These screens should use the stock androidx view-binding lookup. The missing-view checks and failure messages must stay exactly as they are.

In ChangePasswordFragment, the manual binding method looks up each required view one at a time with ViewFinder.findChildViewById(id, root). The views are the forgot-password and next buttons, the card view, the three edit texts and their layouts, the progress bar, and the title and hint text views. After each lookup a null check follows. If the view is missing, it resolves the id through root.resources.getResourceName, calls Preconditions3.fail with "Missing required view with ID: " plus that name, and returns null. The comment explains that a null result leaves binding null, so every later binding?. call does nothing. None of that flow needs to change. Only the lookup call itself is the problem.

The problem is consistency. The same helper is reached as findChildViewById here, findChild in LoginFragment and find in SignUpWithEmailFragment. All of them take the id first and the root second. androidx.viewbinding.ViewBindings.findChildViewById already does this job with the parent first and the id second. It is the helper that generated view-binding code uses, and the project evidently has the viewbinding artifact available. Moving every screen onto it leaves one well-known entry point in place of a local one with three spellings.

I could keep ViewFinder and just rename its methods to one name. That would still leave a project-specific wrapper around something androidx already ships, and the odd argument order would remain. I could also replace the lookups with root.findViewById. But the hand-written bindings are meant to follow the shape of generated binding code, and ViewBindings.findChildViewById is what that code calls. So I am switching to it directly. I swap the unnamed.ViewFinder import for androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById<View>(root, id).

The argument swap is the main risk. Every call site must pass the root first and the R.id second. The id used in the lookup must still match the id passed to getResourceName in the failure branch just after it. Otherwise a missing view would be reported under the wrong name. The lookups keep the same order, so the first missing view is still the one reported. The failure text stays the same string. In the other screens, the missingId bookkeeping in RestorePasswordFragment, LoginFragment and SignUpWithEmailFragment also has to stay tied to the same ids. The casts on each lookup (to CustomRippleMaterialButton?, TextInputEditText? and so on) have to survive the rewrite unchanged. The comment in SignUpWithEmailFragment notes that a root of the wrong type throws ClassCastException. That behaviour is not something this change touches.

This change has to reach every user of ViewFinder at once: this fragment, RestorePasswordFragment, LoginFragment, SignUpWithEmailFragment and any other screen that imports it. Each ViewFinder import goes away. Each variant name (findChildViewById, findChild, find) gets the reordered arguments. In SignUpWithEmailFragment an import that is no longer used can be dropped while I am there. After that I still need to search the project for remaining ViewFinder references before deciding whether the helper can be deleted. I also need to confirm that every affected module declares the viewbinding dependency, so the new import resolves.

For tests, the behaviour worth pinning down is unchanged binding. With a full layout, each fragment binds and the fields point at the views with the matching ids. With one required view taken out, Preconditions3.fail is called with the message naming that view's resource name, binding stays null, and later binding?. calls do nothing. A case with the first view missing and one with a view in the middle missing would catch swapped arguments or mismatched ids.